The category screen's view model no longer builds against the renamed category state and delegate fields, the updated event-bus API and the list `update` helper. It needs to compile again so that confirming and notarizing items keep working.

Right now `CategoryVM` writes the confirmation URL into `asyncConfirm`. On notarization it posts `NotarizeEvent` through an untyped `LiveEventBus.get("Notarize_Event")`. To mark the item, it passes `items.update` a lambda that casts `it` and sets `isNotarized`. The surrounding code has moved on. The state field is now `confirm`, the delegate flag is now `notarized`, and `LiveEventBus.get` probably needs an explicit type argument, as `CategoryFragment` now uses `get<Any>`. The transform passed to `update` also looks like a receiver lambda now, so the item is `this` rather than `it`, matching `reduce` in `EvidenceDetailViewModel`.

This is a rename and signature alignment only, not a behaviour change. The URL mapping, the `id` match predicate and the event name stay as they are. I still need to check that `CategoryState` and `CategoryDelegate.State` really expose `confirm` and `notarized`, and that the fragment observes `confirm`. A test should pin down that a successful notarize flags only the item with the matching id and posts exactly one `NotarizeEvent`.